The status model's field names are misleading: totalViews, totalLikes, totalVideos and lastUpdated actually hold the status id, category id, favourite flag and status text. Every caller needs comments to explain what each getter really means, so reading and changing the favourite and sharing code invites mistakes. The model should name what it holds.

Right now Stats is filled by position from the status query in DataAdapter. Column 0 (status_id) goes into totalViews, column 1 (cat_id) into totalLikes, column 2 (the status text) into lastUpdated and column 3 (fav) into totalVideos. The screens then lean on comments like "getTotalVideos acts as the favourite flag" and "getLastUpdated holds the text". I could add more comments or wrapper methods, but that only hides the mismatch. Renaming the fields and accessors to statusId, categoryId, favourite and text makes those comments unnecessary. The class keeps its name and its field types, and the lone setter for the category stays without a getter.

This is a pure rename, so behaviour must not move. JokesAdapter, StatusFullActivity, StatusListActivity2 and DataAdapter all need the new accessors, and the other callers still need a look. Their differing toggle rules for values other than 0 and 1 stay as they are. A test should check that a cursor row maps id, category, text and favourite to the matching getters, and that toggling a favourite writes under getStatusId.